When two department detail screens are on the back stack, for example after opening a sub-department from another department, going back to the first screen and tapping a member opens the wrong person. Sometimes the app crashes on an out-of-range index. The person details screen should always show the member that was tapped on the department screen currently visible.

Right now user_list is a single static list shared by every instance of department_detailed_information. Each onCreate clears it and refills it with that department's members. person_info_activity reads the tapped member from it. Once a second instance is created, the first instance's list is wiped and replaced. When the user returns to the first screen, its adapter positions index into the other department's rows. That gives the wrong person or an index past the end.

I'll give each instance its own private members list and make the static user_list just a reference to the current one. onCreate points user_list at members before filling it. onResume points it back whenever that screen returns to the foreground. This is less invasive than passing the full row through the Intent, because person_info_activity probably keeps reading the static list. The comment on user_list needs updating to describe this. A test should open department A, then B, go back to A, and tap a member. It should check that the opened person belongs to A and that no index error occurs. I should also check whether the list adapter or the item-click handler reads user_list directly. If so, they probably should read members instead.